The shared parcel creator class in com.dravirix.core.data.model is named ParcelCreatorFactory, yet each use is just a Parcelable.Creator, not a factory. The misleading name confuses readers of every model's CREATOR field. It should carry a name that says what it is, with unchanged parcel behaviour.

Today PririVikStep, like ImageData, OnlineCertPhoto, TextMentionData, TopicInfo, OrderEvent$PayNow, SelriRelShareData, WatchParams and probably other models, sets CREATOR to a new ParcelCreatorFactory with an integer argument (21 here) that picks which type it reads. Each instance is assigned directly to a Parcelable.Creator field, so it is a creator, and the "Factory" suffix misdescribes it. I rename the class to ParcelCreator. Splitting it into one creator per type would be a bigger change, and the integer dispatch works, so I keep it.

Every import and every constructor call has to move to the new name together, or the build breaks. The integer arguments must stay exactly as they are, because each one has to match its writeToParcel. Comments that still name ParcelCreatorFactory, such as the one in WatchParams, need updating too. A test should round-trip a few of these models, including a PririVikStep value, through a Parcel and check that they come back equal.